The stories code in the statuses feature is full of identifiers carrying a bare numeric suffix "114": the repository's reset, audience check and author-listing methods, its author result type, the story contract object, the fetch and bytes types, the media service and two API methods. The numbers mean nothing to a reader, clutter every call site and make the code harder to search. I want these names to read plainly, with behavior left exactly as it is. Tests, the view model, the private cache and the media service should keep working against the clearer names.

Today StatusesRepository exposes reset114, checkAudience114 and byAuthor114, which returns an Author114. Internally it counts with generation114 and calls StoryContract114 for id, page, asset, create, capabilities and item validation. It also calls api.capabilities114 and api.contactSource114. The suffix carries no meaning in the code. It sits alongside other numbered names such as StoryProtectionUnavailable123, requireStoryContacts123 and StoryPrivateCache115. This pass only strips the "114" family, and I leave the others alone so the change stays mechanical and easy to review.

For most names the obvious move is to drop the suffix: generation, reset, checkAudience, Author, StoryContract, StoryFetch, StoryBytes, StoryMediaService, and capabilities and contactSource on the API. byAuthor114 cannot simply become byAuthor. The repository already has a suspend byAuthor(authorId: String) that returns List<StatusItem> and delegates to it. Two functions with the same parameter list that differ only in return type will not compile. So the full-result variant becomes authorStatuses, and byAuthor keeps its name and signature for callers like the media service that only need the items. Renaming the list variant instead would touch more call sites for no gain.

None of the logic changes. feed() still snapshots the generation and publicScope before the call and throws CancellationException("Retired stories page") if either moved, and the comment there should name reset() instead of reset114(). checkAudience still requires "contacts" or "public". It maps an IllegalArgumentException from the capabilities parse to StoryProtectionUnavailable123 and returns early for public before the contact-source check. authorStatuses still validates the id, pages while fewer than 100 are accepted, and rejects foreign-author items. It computes complete as cursor == null && accepted.size <= 100 and returns the distinct first 100. uploadFile keeps its 1..MAX_UPLOAD_BYTES check, and create still validates the whole response before reading the item.

Everything that references the old names has to move in the same change. That covers StoryContract114 wherever it lives, the API interface methods, the StoryFetch114 and StoryBytes114 types, and StoryMediaService114. Its file should move with the class so the name matches. It is an @Inject @Singleton, so the generated factories follow the rename on their own, but any binding or injection site that names the type needs updating. StoryPrivateCache115 takes a StoryFetch and calls StoryContract.id and legacy. The view model calls checkAudience, and its replacePublicViewer114 and statusViewerSequence114 lose their suffixes too. I'll let the compiler find the remaining references rather than trust a text search.

One thing still needs a look. The nested data class Author inside StatusesRepository could shadow another type named Author in the same file or package, for example whatever type StatusItem.author has. Inside the repository, an unqualified Author would then resolve to the nested class. The repository only uses it as the return type of authorStatuses, so this is probably fine, but I'll check imports. Also, reset is a common name and might collide with a member inherited elsewhere. The repository extends nothing visible, so it is probably safe.

For tests, StatusesRepositoryTest switches to checkAudience and authorStatuses with unchanged expectations. The contacts check still fails with StoryContactsUnavailable123 when contacts are unavailable, and public fails with StoryProtectionUnavailable123 when protectedMedia is false. The author listing still follows cursors to a complete result, throws on a repeated cursor, and refuses another author's story. Because the behavior is identical, the existing assertions are the right guard. I wouldn't add new cases beyond a compile of every module that touches stories.